The main screen does not build. Its fragment setup and tab switching call single-letter methods on FragmentTransaction, and the support library does not provide those names. onResume also asks the application object for the user id through an accessor that no longer matches how the rest of the app reads it. I want the main screen to compile against the support library and the application class, and to behave as before. Launch should show the home tab, tabs should switch, and user info should refresh on resume when a user is signed in.

When MainActivity is created, it builds one transaction meant to add indexFragment and profitFragment to R.id.fragment_container, hide profitFragment, show indexFragment and commit. The code writes this as calls named a, b, c and a, and the tab switcher uses the same unclear names. Those names do not exist on the support library's FragmentTransaction. I am mapping them to what they clearly mean from their arguments and position: add for the container and fragment pair, hide, show, and commit at the end of each chain. I am keeping the hide/show approach rather than replace. Fragments keep their state that way, and the isAdded() check already lets the message and setting fragments be added lazily the first time their tab is chosen.

In onResume, loadUserInfo should run only when both the user id and the token are non-empty. The application class provides the id through getCurrentUserId. BaseActivity, SplashActivity and the push receiver already read it that way, so I am switching to that accessor and leaving the condition as it is. The receiver also now uses MainActivity.messageCountView and badgeView, so those static fields need to exist here; I still need to check that. A test should confirm three things. Launch shows only the index fragment. Switching tabs leaves exactly one fragment visible and updates the selected tab button. loadUserInfo is skipped when either the id or the token is empty.